The speaker-unit controller's fields are named as if it drove an LED light panel. The pending queue is called display, the unit grid is called effects, the report builder is called program, the power-save setting is status, and firmware version numbers are bgRed, bgGreen and bgBlue. Code that calls these reads as wrong, and people misuse the fields. The wanted result is that the controller and every screen using it, including the inspect-unit screen, use names that say what each field really means for a speaker. Behaviour should not change.

In the inspect-unit screen, the RESULT_CANCELED path calls deviceController.display.commitPending() before reset(). The email intent and updateDetailsText both get their text from deviceController.program.buildReport(). Setup calls deviceController.sendFrameInfo with effects.cursorX and effects.cursorY. None of these names fits what the objects do. display holds pending queue entries. effects is the grid of units with a cursor. program builds the text report. sendFrameInfo asks the unit for its report at the selected grid cell.

This is only a rename, so every use has to move together. In DeviceController the collaborators become queue, grid and report. The field renames include label to unitName, status to powerSave, brightness to volume, and bgRed/bgGreen/bgBlue to versionMajor/versionMinor/versionPatch, with setStatus becoming setPowerSave. In this file the changes are the field accesses plus renaming sendFrameInfo to requestUnitReport. The call order stays the same: commitPending before reset, and register before the report request and updateDetailsText. I am not adding wrappers or keeping the old names as aliases. That would leave two names for each thing, and the misleading names are the reason for the change. Other callers, such as the settings view and the connecting screen, get updated the same way. Any leftover uses in files I haven't checked still need a search, because Java will simply fail to compile on a stale reference.

There is no new behaviour to test. The checks that matter are that the project builds and that the inspect screen shows the same report text. It should still request the report for the current cursor cell, and a lost connection should still commit pending entries and reset.